The data-collection screens no longer compile against the current dialog and adapter APIs. The collection fragment still calls the old factory entry points on the download-progress and download-hint dialogs, and it still registers click listeners through setter methods. The dialog and adapter classes now expose these as factory functions and assignable listener properties. Please bring this fragment in line with those APIs so the project builds again, and keep the existing behaviour exactly as it is. That behaviour covers the progress dialog, the size-based download prompt, and the confirm-before-removing-collection flow.

Today this fragment builds DownloadCollectionProgressDialogFragment and DownloadCollectionDataHintMessageDialogFragment through newInstance. It attaches its item listener with setOnClickRvSingleDataListener on RvMainDataChildCollectionSingleTypeAdapter, and it attaches the confirm handler with setOnClickSureListener on NormalMessageDialogFragment. The other fragments in this group are moving to create-style factories and to property assignment, for example onClickSureListener = object : OnSureClickListener. So the old call sites here probably fail to resolve. The fix here is mechanical. I switch both dialogs to createInstance. I assign the adapter's onClickRvSingleDataListener directly and the dialog's onClickSureListener directly. That means removing the wrapping parentheses that closed the two object expressions.

I change only what the new API needs. The isAdded and !isStateSaved guard stays around showNow, because showNow commits at once and throws after state save. pendingRemoveIndex is still set only inside onSureClick, so cancelling leaves no pending removal. The add path still sets pendingAddIndex before addListDataCollect. The hint dialog still uses setOnClickDownloadCollectionDataHintListener after showNow. I leave that call alone unless that class changed too, and I still need to check it. The listener is assigned after showNow, the same order as before. A tap before the assignment was already possible, so the order doesn't matter for this change.

Other call sites across the project also need related renames, to create-style factories rather than createInstance: the person-centre fragment, the main data fragment, and the category fragments. Beyond those, I need to confirm that the two download dialogs really offer createInstance rather than create. A test, or at least a manual check, should confirm three things. Tapping remove shows the confirm dialog and removes only after confirming. The size prompt appears for large collections. The progress dialog shows when a download path arrives while the fragment is resumed.